Several test classes each open a past order's details in their own way. HistoryJobsTest has a private row finder, and OrderJobsTest lays out the order RecyclerView by hand and scans its children for the order number. That copy-pasted navigation should live in the shared test runner so every test opens an order's details the same way.

HistoryJobsTest keeps a private `row` helper that waits for a shown TextView with the given text, then walks up its parents to the view whose parent is a RecyclerView. OrderJobsTest reaches the same screen differently. It opens drawer row 1, waits for a RecyclerView with two items, forces `measure`/`layout` with hard-coded sizes, and searches the children's texts for "LPL-OR-1002". That second path is brittle because it depends on the item count and a fake layout. I'm moving the row finder into AppRunner as `row(activity, text)`. I'm also adding `orderDetails(home, orderNo)`, which opens drawer row 1, takes the next activity, clicks the row, and returns the details activity.

I'm reusing the `waitFor`-based search rather than the manual layout, because it already retries until the row is shown. AppRunner's file doesn't have that `RecyclerView` import, since imports are per file, so I use the fully qualified class name. HistoryJobsTest then calls `run.row`, and OrderJobsTest calls `run.orderDetails(run.logIn(), "LPL-OR-1002")`. A good check is that both tests still reach OrderDetailsActivity for that order and see HbA1c.